The course analytics helper can record only a few course-page actions, such as collecting a course. Taps on the study button are not counted. We want to know when users start a course, when they continue one where they left off, and what the button said, so we can see how study begins.

CourseAnalyticsUtil today offers static wrappers like ele2CourseCollect, and each one fires a fixed event name through BaseAnalyticsUtil.triggerAnalyticsEvent with no payload. The study page now appears to be wired up with a last-studied resource record and a study action rule. So the study button probably shows either "start" or "continue", and nothing reports which one the user tapped. I am adding three wrappers in the same style: ele2CourseStartCourse and ele2CourseContinueCourse, which pass the course id as the event's value, and ele2CourseRecord, which passes the button text.

I keep these as static one-liners next to the existing ones. Callers then depend on named methods rather than raw event strings, which matches the class. The video player's new helper also uses the two-argument triggerAnalyticsEvent, so that overload probably exists, but I should confirm its signature. Callers on the study button still need to choose between start and continue from the user's record. A null course id or null text should still pass through without a crash. A test should check that each method sends its exact event name together with the given value.